The settings screen's native ad setup builds its template style through an unclearly named class, `n3.a_2`, and writes its background into a bare field `a`. That is hard to read and breaks against the native templates library. The ad should be styled with the library's own public style API, keeping the white main background.

Right now `onNativeAdLoaded` in `Settings_Act` creates a white `ColorDrawable` and then builds the style object from `n3.a_2`, setting its field `a`. The name tells me nothing, and I can't be sure `a` really means the main background. `TemplateView.setStyles` expects the templates library's style type, so this only works if that odd class happens to line up. The library already has a `NativeTemplateStyle` with a builder, so I'll use `new NativeTemplateStyle.Builder().withMainBackgroundColor(colorDrawable).build()` and add the import.

I'm not using the builder to make an object and then assign fields by hand. The builder is the library's stated way to do this, and it names what each value means. The rest of the flow stays as it is: find `R.id.my_template`, call `setStyles`, then `setNativeAd`. Other places that still refer to `n3.a_2` probably need the same switch, and the templates module has to be on the build path. When testing, I'll check that the ad renders with a white main background.